Several small BiFunction implementations each override andThen only to forward to a shared composition helper. That boilerplate and its imports repeat in every class. The wanted outcome is these classes carrying only their own combining logic, with composition still working, so they are easier to read and maintain.

Today BuddyBeginnerListFunction and its siblings (BoundBooleanPairFunction, BoundObjectPairFunction, BooleanPairFunction, BuddyBeginnerPairFunction) implement java9.util.function.BiFunction. Each one overrides andThen(Function after) with the same one-line forward to CompositionHelper.andThen(this, after). That is why each class imports Function and CompositionHelper. The override adds nothing class-specific. The java9 BiFunction interface probably supplies andThen as a default method already, so I can delete the override and let the inherited behaviour apply. The other option would be a shared abstract base class, but that just moves the boilerplate somewhere else.

Once the override is gone, Function and CompositionHelper are no longer used in these files, so those imports go too. Other classes may still call CompositionHelper, so I need to check before deleting or changing it. A test should compose each function with andThen and check that the result applies the after-function to what apply returns. It should also check that a null after-function is still rejected the way the inherited default rejects it.